The combined report printout gets its per-row totals from float arithmetic, so they can drift from the exact decimal sums of the source totals, and counts may not stay whole numbers. The printed totals should be the exact decimal sums. The test should check the exact text printed, not a value within a tolerance.

Right now ReportFragment sums each of the 15 salesTotalValues rows by calling Float.parseFloat on both strings and writing the result back with String.valueOf. Float rounding can then leak into the printed text, and a count can pick up a decimal part. I'm switching the sum to BigDecimal and writing it with toPlainString. That keeps "12.5" + "3" as "15.5", not "15.50", and keeps counts whole with no exponent notation. Formatting to a fixed two decimals would not fit, because it would change the counts and the existing style.

The test's printedValue currently parses the printout line into a double, and assertEquals compares with a 0.001 tolerance. That would hide exactly the drift I'm fixing. I'll make printedValue return the raw last token of the line and compare it as a string with row.getString("total"). I still need to check that the JSON totals use the same plain form as BigDecimal.toPlainString.